An embedded campaign view does not work reliably. On construction it tries to load a campaign before its campaign manager exists, and it is not hidden, so nothing gets shown. Campaigns that have no entry or exit animation can also fail when shown or closed. Embedded campaigns should appear on creation and close cleanly, with or without animations.

In the constructor, `EmbeddedView` calls `refresh()` before `NorleNorInternal.componentInit(this)`. The comment already says `refresh` needs `campaignManager`, which only exists once `init(Hub)` has run through that component setup. So the first refresh runs too early. `refresh` also only shows a campaign when the view is hidden, and the constructor never hides it. I'll move the refresh after `componentInit` and set the view to `GONE` just before it. That way the first load both has a manager and passes the hidden-view check. I'm not changing `refresh` itself, because other callers probably depend on its hidden-only rule.

The display option may have no entry or exit effect, in which case `getEntryEffect`/`getExitEffect` probably return null. `startAnimation(null)` is not something I want to rely on. On show I'll skip the animation when it is null. On close, a null exit effect means no listener ever fires, so the view would never hide or advance. In that case I'll call `onAnimationEnd(null)` directly, which hides the view and loads the next campaign. I still need to confirm that `onAnimationEnd` ignores its argument.

Tests should cover three things. Constructing the view must not fail. A campaign without effects must show. Closing it must hide the view and trigger the next load.